The departures board has three visible faults and cannot be tested. Departure clocks use a 12-hour reading with no AM/PM, so 14:05 shows as "02:05". Stops without a platform code get a bogus platform label instead of none. The loading spinner's bar colour is wrong. The board should show 24-hour times, add a platform label only when a stop really has a code, and colour the spinner with the app's primary colour. The board also always queries one fixed routing server. A test or other host needs to point it at a different server, while normal use stays unchanged.

Right now `showLoading` passes `R.color.colorPrimary` straight to `setBarColor`. That is a resource id, not a colour value, so the bar is drawn in whatever colour that integer happens to decode to. Resolving it with `ContextCompat.getColor(this, ...)` gives the real ARGB value. The departure time is built from `Calendar.HOUR`, which is the 12-hour field, and there is no marker after it. Switching to `HOUR_OF_DAY` gives a plain 24-hour clock with the same two-digit formatting, and the relative phrase on the second line stays as it is.

The platform check compares `getString("platformCode")` with null. That comparison never works as a guard. With org.json, a JSON null probably comes back coerced to the text "null", and a missing key throws. So a stop with no code would end up labelled as the platform word followed by a dash and "null". `isNull("platformCode")` is true for both a JSON null and an absent key, so those stops keep the empty label. Stops that do have a code still get the localized platform word, a dash, then the code.

The endpoint is currently a hard-coded string inside the request code. I want a host or test to be able to redirect it without adding any setting the user sees. The activity already reads its board name and stops through `Prefs`, so reading an `api_url` preference with the current address as the default fits that pattern. It leaves behaviour identical when nothing sets the key. I'll add a comment saying that nothing in the app writes `api_url`, so nobody mistakes it for a user option. I'd rather not add a constructor parameter or a build flag, because the activity is created by the framework and the preference route is the simplest seam.

Tests should point `api_url` at a mock server, give it canned stop times, and check several things. An afternoon arrival should render as something like "14:05". A stop whose `platformCode` is null should get no platform label. The request should reach the configured path. The spinner colour should equal the resolved primary colour. The timer should be cancelled in teardown so it doesn't keep firing.